The watch-page event handler and the classes around it hold deferred dependencies through the in-house Provider2 handle. The project is standardising on Dagger's own lazy handle for these fields, and the presenter the handler reads from is moving with the rest. Once it does, the handler no longer builds, because it stores those presenter fields in locals typed as the old handle. The handler should build and behave as it does today against the updated presenter. It should read the music settings, download coordinator, player bridge and route manager only when a branch actually needs them.

Today the handler copies several presenter fields into locals typed as Provider2 and calls get() on them. It casts the result to the concrete type: StartPageController for the lyrics flag check, DownloadCoordinator for the chip lookup, and MediaPlayerBridge and RoutePredicate2 in the chip branch. The presenter is probably switching musicSettings, downloadProvider, playerBridgeProvider and routeManagerProvider to dagger.Lazy, as the neighbouring holders and presenters do. If so, these locals stop type-checking. The fix is to type the locals as Lazy and add the import. The get() calls and the casts can stay as they are, because the fields are raw and get() still returns Object.

I could instead wrap each Lazy back into a Provider2 adapter. That keeps the handler untouched, but it leaves two handle types in play and works against the migration. I could also drop the locals and call the fields inline. That changes more than needed, and it blurs the places where the comments explain ordering, such as list order under the lyrics flag and the double visibility logging. Retyping the locals is the smallest faithful change.

One detail needs care. In the chip branch, bridgeProvider.get() is called twice: once for connProvider and again for bridge. A Lazy returns the same instance on every get(). I still need to check whether Provider2 did the same, since the two calls could differ if it did not. liveAudioProvider and boolProvider are read inline, so their field types on the presenter need a look too. Tests should cover several cases. The lyrics commands should run only when isLyricsFlagEnabled is true. The first download whose entry matches targetId should be picked. A group route should show only when liveAudioProvider yields true. Each dependency should resolve only when its branch is reached.